The bottom banner ad misbehaves in three ways. Its height comes out wrong: it matches the reported render width instead of the render height. Asking for the same banner a second time tries to attach a view that already has a parent, when it should simply reappear. On older Android versions (above API 11 and below 19), the immersive fallback passes a visibility constant rather than system-UI flags, so the navigation and status bars stay visible. The game needs a correctly sized banner that can be shown repeatedly, and a real fullscreen on those devices.

In the banner render callback, `hdp` is set from `v`. Judging by the naming, `v` is probably the rendered width and `v1` the height, so the layout height ends up equal to the width. The expected layout is 1080 by 200, so the height has to come from `v1`.

The same callback always calls `activity.addContentView(view, params)`. The comment there claims each render adds another view and that onDestroy clears things up. But when `showBanner` runs again for the same ad, the express view is still attached. Android rejects adding a child that already has a parent.

I could skip the add when the view is already attached. That would keep the old layout params, though, and the gravity and size are recomputed on every render. So I'll detach the view from whatever `ViewGroup` holds it and then add it again with the fresh params. The banner moves rather than being duplicated. onDestroy still frees the ad so it can be requested again.

In `hideBottomUIMenu`, the lower-API branch passes `View.GONE`. That is a visibility value, not a system-UI flag. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.

The activity test should keep asserting the 1080×200 bottom-gravity params. After a second `showBanner("b1")`, it should check that the content view still has exactly two children and that long-press dismissal still works.